The procedure classes spell out one import per class, while other procedure and block classes are moving to package-wide imports. The music box right-click procedure should follow the same import style so the sources read consistently, with no change in behaviour.

The music box right-click procedure currently names each dependency on its own import line: MusicBoxBlock, SarahsStuff2ModSounds, BlockPos, ServerLevel, SoundSource and LevelAccessor. The cursed mirror procedure, the block-destroyed procedure, CursedmirrorBlock and SarahsStuff2ModVariables are being moved to package-wide imports. Leaving this file on single-class imports would make it the odd one out. It would also mean editing the import list each time the procedure starts using another class from one of those packages. So I am replacing each line with a wildcard on the same package and leaving the body of execute alone.

The risk with wildcards is ambiguity. This file will pull in both net.minecraft.server.level and net.minecraft.world.level, plus the mod's block and init packages. If two of those packages have a class with the same simple name, and the procedure uses that name, the code stops compiling. That still needs a check. Since nothing at runtime changes, the real test is that the project compiles and that the music box procedure behaves exactly as it did before.